Loading an asset into memory costs more than it should: each load allocates a large scratch buffer, then builds the result in a growable buffer and copies it out again. Assets should be read straight into one exactly sized array with the same bytes returned, to cut memory use and garbage.

Right now the loader opens the asset and sizes a ByteArrayOutputStream from is.available(). It then allocates a fresh 512*1024 byte scratch array and loops on read until -1. Finally toByteArray() returns yet another copy. For each file that is a half-megabyte temporary plus a duplicate of the whole contents, which adds up when many textures or models load at startup. For an asset stream, available() gives the remaining length of the asset, so I can allocate the final array once at that size. A single read() may return fewer bytes than asked for, so I wrap the stream in DataInputStream and call readFully rather than trusting one read call. I keep the try/finally that closes the stream.

The main edge case is an asset whose available() does not match its real length, which could happen for compressed entries. A shorter stream would make readFully throw EOFException, which is loud. A longer one would truncate silently, so that assumption needs to hold. An empty asset gives a zero-length array, which readFully handles. A test should load an asset larger than 512KB, plus a compressed one, and check that the length and bytes match the source file exactly.